The follow tab on the home screen goes stale. It keeps showing the old shelf after the user logs in, logs out or switches account, and after a book is added to the shelf, for example a gift book from a level reward. Reward code also wants to add books without any callback, and today that crashes. The follow tab should refresh whenever the shelf changes, and adding a book without a callback should just work.

Right now setCurrentUser swaps currentUser and reloads books from ObjectCache, but it tells nobody. addBook puts the book first when containsBook is false, saves the list to the cache, and then calls callback.callBack(book) with no check. Anyone passing null, such as RewardUtils.showLevelReward, which calls addBook(book, null) for each gift book, gets a NullPointerException. The follow tab only hears about changes through its own refresh event, and nothing on the shelf side posts that event.

Since the home screen and its tab fragments already listen on EventBus, I'll have BookshelfManager post "event_tab_follow_refresh" at the end of both setCurrentUser and addBook. I'd rather do this than make every caller post the event or wire a listener into the manager. Both paths need it, so one place is clearer. addBook posts even when the book was already on the shelf, which is harmless and keeps it simple. I also need to check how FollowFragment handles a refresh before it is initialized, and whether posting several times in a loop is fine. A test should cover addBook with a null callback, the event being posted after addBook and after setCurrentUser, and that an empty username maps to "guest".